In BaseCollection, the hook for a newly received message is named onMessageReceived2. The trailing "2" says nothing, and it does not match what the subclass already logs: BaseMessageCollection's override writes "onMessageAdded" in its trace output. Give the hook a name that says what it does and agrees with that log text, with no change in behavior.

When the dispatcher delivers an EVENT_MESSAGE_RECEIVED, BaseCollection clones the message with BaseMessage.clone. If the clone is null it returns early; otherwise it passes the clone to a protected open hook, onMessageReceived2, with an empty default body. BaseMessageCollection overrides that hook, and its log line already prints "::onMessageAdded(". So the hook's name and the name in the traces don't match, and anyone grepping logs won't land on the method. The cause is only the name.

I'll rename the hook to onMessageAdded, both where it is declared and where it is called. I'll keep the signature, the clone-or-drop logic and the SyncEventType argument exactly as they are. The override in BaseMessageCollection has to be renamed in the same step. Because the base hook is open with an empty body, any override left under the old name would still compile after dropping its override modifier, but it would never be called again. So I need to search for every other subclass that overrides onMessageReceived2. Since this is a pure rename, a test should only confirm that a received event still reaches the subclass hook with a cloned message.